The profile screen tests press buttons by looking them up by view ID and calling performClick directly. That proves the listener fires, but not that the button shows the right word, or that the word is where a user would tap. A label that goes missing or is mistranslated passes unnoticed. The tests should find the profile's controls by the text they show (Save, Channels, Change password, Delete account). They should also check two other texts users depend on: the hint that says where the deletion code was sent, and the title of the activate-account button.

Today the profile tests open the screen and drive it by ID. nameAndEmailAreSaved clicks R.id.save. channelsAreListed clicks R.id.channels and then idles for a second. passwordIsChanged clicks R.id.changePassword, and clicks R.id.save once with a wrong current password and again with the right one. The deletion test clicks R.id.deleteAccount and idles. Every one of these calls performClick on whatever view has that ID. Nothing in the tests checks the visible text, so a button whose label was blanked or pointed at the wrong string resource would still pass.

I want the tests to work the way a user reads the screen: find the control by its word and tap it. ChatScreen.find already searches a view tree for a text, texts() gathers visible strings for diagnostics, and ChatRig.click from com.fensanix.core can do the tap. I'll add a small private helper, tap(profile, textRes). It resolves the string resource, searches from the window's decorView, and throws an AssertionError naming the missing word and listing the texts on screen. Then it idles 1000 ms. That idle replaces the separate idle(1000) calls after opening channels, change-password and delete-account. After Save it adds a second of waiting before the existing waitFor polling, which is harmless.

I'm passing a resource ID instead of a literal so the tests don't depend on locale and stay tied to the strings the layout should use: Common_Save, Profile_Channels_Title, Personal_ChangePassword_Action, Personal_DeleteAccount_Action. I'm not converting every click. Inside the deletion flow, sendCode and the final deleteAccount press stay ID-based, and so does the later test that clicks R.id.save before activation. Those are mid-flow controls, and the screen probably shows more than one matching word at that point. "Delete account" in particular may appear both as a title and as the confirm button, so a text search could hit the wrong view. That's also why the helper only takes the first match that find returns. It fits entry points where the word is unique on the screen. It's less safe once a form has its own header.

The edge case I care about most is save. After the password form opens, the screen may show two Save words, the profile's and the password form's. I'm assuming find returns the control that is actually visible and active there. The passwordIsChanged flow still needs a run to confirm that tapping by text reaches the password form's save and not one that is hidden behind it. If it doesn't, the wrong-password error never shows up and waitFor fails loudly, so a wrong match won't pass silently.

I'm adding two checks on text. In the owner deletion test, once the code has been sent, the codeHint TextInputLayout's helper text should read exactly "Enter the code we sent to anna@demo.test". That pins down that the screen tells the user where the code went. I'm using waitFor because the helper text may be set asynchronously after the send. In the activation test, the activateAccount view must be a TextView whose text equals Account_Activate_Title. I use assertEquals there, since the view is already visible when it's found.

No production code changes with this. If the layout's buttons don't actually show these strings, the new tests will fail, and that failure is the point. The tests should pin down that each entry control is findable by its label, that the delivery hint names the account's email, and that the activate button has its title.